The ad adapters all implement the same AdHandler interface, but each one names the interface parameters differently, and several names are misleading. In the GDT adapter the splash method's boolean is called `flag` and its view `view`, the reward loader's cancellation array is `flags`, and the ad quantity in the native-express and draw-video loaders is called `size`. A reader cannot tell what these arguments mean without tracing callers. The wanted outcome is that this adapter uses the same descriptive parameter names as the other adapters, with no change in behaviour.

In the GDT adapter, `showInterstitialAd` takes a boolean named `flag` and a view named `view`. `loadRewardAd2` takes a `boolean[] flags` whose first element is checked in `onADLoad` and `onVideoCached` to return early instead of notifying the listener. `loadNativeExpressAd2` and `loadDrawVideoAd` take an `int size` that goes straight to `adView.loadAD` and `ad.loadData`. So `size` is really the number of ads requested, not a dimension, and `flags[0]` is a cancellation marker. The names hide both facts. The other adapters are getting the same treatment, using `preloadOnly`, `skipView`, `vertical`, `isCancelled` or `cancelled`, `customData`, `userId`, `width` and `count`, so this file should match.

I'm renaming only, keeping types and order, so the interface contract and every call site stay as they are. Java parameter names are not part of the method signature, so callers need no changes. The reward callback becomes `isCancelled` because it is read only as "stop if the caller gave up." That name is clearer than the plural `flags`, which also clashes with the local `final boolean[] flags` in `showInterstitialAd`. That local is a different array and keeps its name. I'm not changing the `isCancelled[0]` checks themselves, and I'm not touching how `preloadOnly` or `skipView` are used in the splash path. This is meant to carry no behaviour change.

Every use of a renamed parameter inside its method body, including the anonymous listener classes, has to follow the rename, or the code will not compile. The compiler will catch any miss. The other adapters are being aligned in the same way. The interface declaration itself probably deserves a look so its names agree too. No new test is needed. The existing build plus any reward-cancellation test should pass unchanged, since the checks on the first element still suppress `onRewardReady` and `onVideoCached`.